The custom edit-text widgets take their click and change callbacks as `callback.BindingInflater` and `callback.ActionCallback` types. Because of that, callers have to wrap simple lambdas in those interfaces, and the widgets depend on the `callback` package. The widgets should accept ordinary Kotlin function values directly, so listeners can be passed as plain lambdas.

Right now `CancelAvailableEditText` stores `drawableLeftClickListener` and `drawableRightClickListener` as `BindingInflater?`, and `setOnDrawableLeftClickListener` and `setOnDrawableRightClickListener` take that same type. That import is this file's only tie to the `callback` package. I will change the two properties and both setters to a nullable function type, `((Any?) -> Any?)?`. I pick that shape so it lines up with `ValidationEditText`, which is moving its `BindingInflater` fields to `(Any?) -> Any?` and its `ActionCallback` fields to `() -> Unit`. A single-argument function that returns a value is probably the closest fit to what `BindingInflater` did, but I still need to check its real signature so I don't change what gets passed or returned. Once the change is in, the `callback.BindingInflater` import can go.

Wherever the listeners are invoked inside the class, the call sites still need a look, since they may use an interface method name and would then need to call the function directly. The same goes for code outside the class that sets these listeners, including any data-binding adapters. A test should check that a left or right drawable tap calls the assigned lambda, and that a null listener is simply skipped.